MemberAdapter, like the other list adapters in the package, is built on the quick-adapter library but goes through opaque names like `a_2`, `b_2`, `b(...)`, and a context field `b`. That makes the code hard to read, and it no longer lines up with the library's readable API. The member adapter should use the library's named classes and methods and still render each member's avatar as before.

Right now MemberAdapter extends `a_2` and overrides `b(b_2 helper, Object item)` to cast the item to MemberEntity and call `fillMember`. `fillMember` loads the avatar URL with Glide. It center-crops, uses `default_head` as placeholder and error image, applies a CircleCropTransformation, and targets the view fetched with `helper.b(R.id.iv_member_avatar)`. The context it passes to Glide and the transformation is the inherited field `b`. None of these names say what they are, so I'm moving to the library's documented names. The base class becomes `BaseQuickAdapter`, the holder becomes `BaseViewHolder`, the override becomes `convert`, `getView` replaces the view lookup, and `mContext` replaces the context field.

FansAdapter, SearchResultAnchorAdapter and LiveListAdapter are getting the same treatment. It has to be done across all of them, because the `com.chad.library.a.a` imports won't exist once the library is referenced by its real package. Any remaining users of the old names probably still need a look. The override must exactly match `convert`'s signature, or rows silently stop binding, so `@Override` stays. A check should confirm member rows still show circular avatars, and that the default head appears when the URL is missing or fails.